Each time the home screen's view is recreated, another search listener gets attached to the search box, for example when returning to the fragment. Typing then filters the list several times over, and old listeners hang around. Only one active search listener should handle each keystroke, no matter how often the view is rebuilt.

In onCreateView, HomeFragment calls edsearch.addTextChangedListener with a fresh anonymous TextWatcher every time. Its onTextChanged filters through adapter when adapter is not null. Nothing ever detaches the earlier watcher. If edsearch outlives a view recreation, or the same EditText instance is reused, listeners stack up and each keystroke triggers repeated filtering, possibly through stale adapter references. I should check how edsearch is obtained to see whether the same instance really survives recreation.

The simplest fix is to keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with a null watcher on the first pass should be harmless, but I should confirm that for the EditText in use. Detaching in onDestroyView is an alternative, but the field-based swap keeps the logic in one place. A test should recreate the view several times, type one character, and assert that filtering runs exactly once.